The folder popup in the image chooser casts LinearLayout.LayoutParams.MATCH_PARENT to int when it passes the width, although the constant is already an int. This adds noise and draws lint warnings. The call should read cleanly and behave exactly as it does now.

In showFolderPopup I build a new FolderPopupWindow on every call. Its width is LinearLayout.LayoutParams.MATCH_PARENT, its height is (int) (screenHeight * 0.9), and it also gets the folders list and a view inflated from R.layout.show_folders. MATCH_PARENT is already an int constant, so the leading (int) cast does nothing. It only makes the line harder to read and trips the IDE's redundant-cast inspection. The height cast is a different matter. screenHeight * 0.9 is a double, so that cast is required and must stay.

Dropping the width cast changes nothing at runtime. The constructor receives the same value, and the dismiss and folder listeners are still attached the same way. Other files are part of the same cleanup, so I'll check their call sites for similar redundant casts. A test doesn't need much: the popup should still open at full width and 90% of the screen height.